Our generated protobuf-lite message classes, such as FeedbackItem and its siblings, are full of explicit casts that the compiler can already infer. The Builder accessors wrap every use of `this.instance` in a cast to the message type. The static `parseFrom` and `parseDelimitedFrom` helpers cast the result of the generic `GeneratedMessageLite` calls, and `newBuilder(...)` casts the result of `createBuilder`. These casts add noise and trigger IDE "redundant cast" warnings. I want them gone across these message classes. Behaviour, signatures and the public API must stay exactly the same.

In FeedbackItem as it stands, each Builder method first calls `copyOnWrite()` where needed. It then reaches into the message through `((FeedbackItem) this.instance)`, for example in setText, getText, getTextBytes, setTextBytes, clearText, getId, setId and clearId. The static factory methods all return `(FeedbackItem) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, and the delimited variants do the same. `newBuilder(FeedbackItem)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(feedbackItem)`. All of this works, but the casts repeat information the generic parameters already carry.

The class is declared as `GeneratedMessageLite<FeedbackItem, FeedbackItem.Builder>`. In protobuf-lite the builder's `instance` field is probably typed by the message type parameter, so inside `FeedbackItem.Builder` it is already a FeedbackItem. The static `parseFrom`/`parseDelimitedFrom` helpers are generic in the message type and take `DEFAULT_INSTANCE` as their first argument, so the return type should be inferred as FeedbackItem. `createBuilder` is an instance method on the parameterized message, so it should return the Builder type directly. If that holds, every one of these casts is a no-op, and dropping them changes neither the bytecode semantics nor the API.

I could suppress the warnings with an annotation, or leave the classes alone. Suppression keeps the clutter and hides real warnings too. Removing the casts is the smallest change that makes the code read the way the type parameters already describe it. I am not touching `dynamicMethod`. Its `Object`-typed parameters and return genuinely need whatever casting happens inside it, so only the typed accessor and factory paths are in scope.

The one edge case is whether the project's protobuf-lite version really declares these members generically. An older runtime with raw `Object` or `GeneratedMessageLite` return types would make the uncast code fail to compile rather than misbehave. I still need to check the dependency version and confirm the signatures of `instance`, `parseFrom`, `parseDelimitedFrom` and `createBuilder`. The private setters and clearers called through `this.instance` are reachable from the nested Builder because it lives inside the same outer class. Removing the cast does not change that. The `copyOnWrite()` calls stay in front of every mutation, so builder isolation is unaffected.

The same pattern repeats in Badge2, Gift, LiveBadgeResource and other message classes. I will apply the identical edit everywhere so the generated-style code stays uniform. Badge2's Builder also has `@Override` getters, and those remain valid because the return types do not change. Nothing outside these classes should need adjustment, since no signature moves. I'd still build the whole module to catch any class whose runtime typing differs.

For verification, compiling is the main check, because any cast that was actually needed will surface as an error. A round-trip test should also pin behaviour. Build a FeedbackItem through `newBuilder()` with text and id set. Serialize it and parse it back through several `parseFrom` overloads and `parseDelimitedFrom`. Assert that the fields match. It should also check that `clearText`/`clearId` reset the values, and that a builder from `newBuilder(existing)` mutates a copy without changing the source.